Several inventory menu listeners use placeholder local names like `it`, `itMeta`, `tik`, `tak`, `hey`, `ni`, `na` and `np` for the item stacks and metas they build. This makes the menu code hard to read and maintain. Give these variables descriptive names, and leave in-game behaviour unchanged.

In the Clothes listener, a click on raw slot 40 of the blue "Clothes" inventory builds an AIR item stack. It fetches that stack's meta and writes the meta back. It then passes the same stack to setHelmet, setBoots, setChestplate and setLeggings, closes the inventory and sends the removal message. The stack is called `it` and its meta `itMeta`, which says nothing about what they hold. The Guns listener has the same problem. The flame, magic and music gun items there are built under names like `tik`/`tak`, `hey`/`ni` and `na`/`np`.

I'm only renaming. In Clothes, `it` becomes `air` and `itMeta` becomes `airMeta`. In Guns the items become `flameGun`, `magicGun` and `musicGun`, each with a matching `...Meta`. I considered dropping the pointless meta round-trip on the air stack. I'm keeping it, because this change should have no effect on behaviour. Slots, materials, display names, permission checks and messages all stay the same. The renames are local, so no other references need updating. A compile plus a quick in-game click on each menu slot should be enough to confirm nothing moved.